ChatRoomActivity registers its activity-result launcher through a contract class that has an unclear, misleading name, so it is hard to tell what kind of result it expects. The launcher should use the standard AndroidX contract for starting an activity and getting its result back, so the code is clear and easy to maintain.

In the ChatRoomActivity constructor, activityResultLauncher is built with registerForActivityResult, given an instance of getDefaultViewModelProviderFactory.AudioAttributesImplApi21Parcelizer and a new ActivityResultHandler. The contract's name says nothing about launching activities. It is unclear what the class does, and anyone reading this code has to chase it down. The launcher probably starts another activity and passes the returned ActivityResult to ActivityResultHandler. If so, the matching AndroidX contract is ActivityResultContracts.StartActivityForResult.

I'll switch to that standard contract and import androidx.activity.result.contract.ActivityResultContracts in place of the old o.getDefaultViewModelProviderFactory import. The handler and the registration timing in the constructor stay as they are. Before switching, I still need to confirm three things: that the old contract really takes an Intent and produces an ActivityResult, that ActivityResultHandler accepts that type, and that no other code in this file uses getDefaultViewModelProviderFactory. A test should launch through activityResultLauncher and check that ActivityResultHandler receives the result code and data, including when the user cancels.